The class that renders the organization-selection search bar placeholder is hard to read and maintain. It depends on Compose runtime and material entry points with unclear one- or two-letter names (k, m, r2, h(), G(), K(), V(), U()). It also renders the text through a long positional call where nearly every argument is zero, null or false. I want it written against the readable public Compose API, matching the sibling search bar content classes. Behavior must not change: same skip rule, same paired tracing, and the same localized placeholder string looked up when the content runs.

Today PlaceholderTextLambda implements a function type over an unclearly named composer type k. Its invoke skips when changed masked with SKIP_MASK equals SKIP_VALUE and composer.h() is true, and then calls composer.G(). Otherwise it brackets its work with m.K()/m.V(...) and m.U(). It reads R.string.wp_org_selection_search_bar_placeholder from the stored Context and hands it to r2.b. That call takes the placeholder, a long run of zero, null and false values, the composer, ALIGN_TOP_START, 0 and 131070. The only real input is the string. Everything else is padding and flag values nobody can check by reading.

I'll move the types and calls to their public names. The composer type becomes Composer. The skip check uses composer.skipping and composer.skipToGroupEnd(). Tracing uses isTraceInProgress, traceEventStart and traceEventEnd. For the text, I don't want to keep the positional call with its magic mask. Instead I wrap Text(placeholder) in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the current composer and ALIGN_TOP_START as the changed value. That keeps the class a plain function-type implementation, as the sibling classes SearchActionsContent and SearchBarContent are being reworked, and lets Text use its own defaults. The unchecked cast needs a suppression. The lambda captures placeholder, so the string is still resolved at invoke time rather than at construction, which the class comment requires.

Things to preserve are the unchanged skip mask comparison and the pairing of traceEventStart with traceEventEnd under the same isTraceInProgress() check. The sibling classes need the same type migration so they still accept this lambda as content. A test should check that the rendered text equals the localized placeholder resource, and that a changed value which masks to SKIP_VALUE skips while the composer is skipping. It should also check that a value like 0b0011 always recomposes.